The search bar binding's public fields are named for a generic clear/search bar: clearButton, searchButton, searchInput. The screen that uses this bar treats those controls as a departures filter button, an arrivals filter button and a search field, so the names mislead callers. The fields should carry names that match those roles, and every use should follow.

SearchBarBinding exposes two AppCompatImageButton fields and one AppCompatEditText field under generic names, and the constructor copies its clearButton, searchButton and searchInput parameters straight into them. Callers reading binding.clearButton probably mean the departures filter and binding.searchButton the arrivals filter, which the names hide. I rename the public fields to searchHeaderButtonFilterDepartures, searchHeaderButtonFilterArrivals and searchHeaderSearchfield. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the change small, though the mismatch between parameter and field names is a bit odd.

Binding field names usually come from view IDs in the layout, so the matching IDs in the search bar layout probably need the same renaming, or a regenerated binding will undo this. Every place that reads these three fields also has to move to the new names, and there are likely callers in other modules that still need a look. The field types stay the same, and so do bottomDivider, inputBackground, separator, the spaces and title. A test should check that the inflated binding maps each new field to the right view, and that the departures and arrivals buttons are not swapped.